The friend list and friend info screens register broadcast receivers that any installed app can reach. Another app can, for example, send the "enter friend chat" broadcast and open a chat. Before Android 13 the game screen's party-exit receiver is open in the same way. These screens should react only to broadcasts sent by the app itself, on every Android version.

FriendFragment and FriendInfoActivity call registerReceiver(receiver, filter) with no flag and no permission. Any app that knows an action such as "com.fkbl.sandbox.enter.friend.chat" can therefore trigger these receivers. EchoesActivity already passes RECEIVER_NOT_EXPORTED on Android 13 and later, but before that it also falls back to the plain registration. The flag does not exist on older releases, so the way to close the gap there is a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It has to be declared as a signature permission in the manifest, and I still need to confirm that the manifest declares it and that the app holds it, or the app's own senders get cut off as well.

Copying the version check into each screen would spread the same branch around. Instead I'll put it in one static helper in CommonHelper that returns registerReceiver's Intent, and have both friend screens call it. EchoesActivity gets the same permission argument inline. Tests should force SDK_INT below TIRAMISU during registration. They should check that a broadcast from another package's context does nothing while one sent from the app still does. They should also check that the info screen's receiver carries RECEIVER_NOT_EXPORTED.